The property market adapter opens its gamer and init-data data sources when it is built and never closes them, so database connections stay open after the player sells everything. Across the app, data sources should be released once they are no longer needed, avoiding leaked connections.

Right now the ArrayAdapterPropertyMarket constructor creates and opens a DataSourceGamer and a DataSourceInitData, and every sell-button click reuses them. Nothing ever closes them, so they outlive their use. Opening and closing around each click would also work, but I'd rather keep the shared-handle design that the constructor comment describes. The adapter has no lifecycle callback of its own. The natural point where it can no longer be used is when the sell handler removes the last row. So after objects.remove and notifyDataSetChanged, I close both sources if objects.isEmpty().

One edge case remains. If the screen is left while rows are still listed, the sources stay open. That probably needs the hosting activity to close them, which is worth a look.

I'm making the same fix in the stocks adapter, and adding close calls in several activities. A test should sell every row and check that both sources end up closed. It should also check they stay open while any row remains.